The quote-lookup methods on the app callback interface are named as if they built URLs and parsed query strings. In reality they read raw fields out of a cached price-streaming quote. parseQueryParams takes an "exchange:code" string and returns a cached quote map. The five build…Url methods each return one field: name, nominal, previous close, bid or ask. That mismatch misleads anyone who reads or implements the interface, such as the index quote screen. I want the interface, both implementations and the callers renamed so that each method and parameter name says what it actually returns. Behaviour must not change.

Right now QuoteBridge's parseQueryParams(String data) splits its argument on ":" and passes pair[0] and pair[1] to PriceStreamingManager.getInstance().getCachedQuote. Any Throwable is swallowed and the result left null. The build methods each do one cachedData.get on a single key and also return null on any Throwable. buildQuoteUrl reads KEY_FIELD_08, buildChartUrl reads KEY_FIELD_03, buildNewsUrl reads KEY_FIELD_07, buildNVQuoteUrl reads KEY_FIELD_01 and buildLanberelUrl reads KEY_DESCRIPTION. Nothing here touches a URL. The local variables are even called url. The caller in IndexQuoteFragment already stores the results as stockCode, stockSymbol, basicInformation, sideBid and sideAsk, which shows how far the names have drifted.

The fix is a pure rename. parseQueryParams becomes getCachedQuote(String exchangeAndCode), matching the manager method it wraps. The field readers become getQuoteName, getQuoteNominal, getQuotePreviousClose, getQuoteBid and getQuoteAsk, and their parameter becomes cachedData. I'm choosing the names from how IndexQuoteFragment uses each value. One option is to keep the old methods as deprecated aliases. Another is to collapse them into a single getter that takes a key. But the interface probably has only the two implementations plus this caller, so extra shims would only keep the misleading names around. A keyed getter would also push PriceStreamingManager's key constants out to callers. I'll check the project for any other implementors or callers before settling this.

Behaviour must stay exactly the same. A null map or a missing key still gives null. A missing colon makes pair[1] throw, which is caught and gives null. A null argument to getCachedQuote also gives null. Each getter must keep reading the same key it reads today. Swapping bid and ask, or FIELD_01 and FIELD_03, during the rename is the real risk. The Javadoc in QuoteBridge and the class comment on NoOpWrapper mention the old names and need updating. NoOpWrapper's final overrides still return null. Its comment warns callers that getCachedQuote returns null rather than an empty map, and that comment carries over.

A test should pin the key mapping for each getter. Build a map with distinct values under KEY_DESCRIPTION, KEY_FIELD_01, KEY_FIELD_03, KEY_FIELD_07 and KEY_FIELD_08, and assert that getQuoteName, getQuoteNominal, getQuotePreviousClose, getQuoteBid and getQuoteAsk each return their own value. It should also check the null cases: a null map, an empty map, and getCachedQuote with a string that has no colon.